In the tab-setup loop of MyQuestionIndexActivity, the title's layout-params variable is called `tv1`. That name reads like a second TextView, not the RelativeLayout parameters it holds. Rename it to something descriptive so the centering code is easier to follow. Behaviour must not change.

Inside the loop over the tab widget's children, the code finds each indicator's title TextView and casts its layout params to RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM by passing 0 and adds CENTER_IN_PARENT so the title centers. The local holding those params is named `tv1`. That name sits next to `tv` and suggests another TextView, which hides what the two addRule calls act on. The existing comment already explains the cast and the 0 argument, so the code around it is clear and only this name is misleading.

I'll rename the variable to `layoutParams`, matching its type, and leave the cast, both addRule calls and the comment as they are. The variable is local to the loop body, so nothing outside it needs to change. The only check is that no later line in the loop still uses `tv1`, which compiling will catch. No test is needed beyond confirming the tab titles still appear centered.